In MsgRequest, the lists parsed from the "users" and "timers" JSON arrays are both stored in variables named msgList, even though they hold MpUsers and MpMsgTimer objects. This is misleading to anyone reading the code. Give them names that match their contents, with no change in behavior.

In the parsing method around the "users" key, Gson turns the JSON array into a List<MpUsers> and puts it in the result map under "users". Near the "timers" key, the same kind of code builds a List<MpMsgTimer>, passes it to DBSyncHandler.push with 8, and puts it in the map under "timers". Both locals are called msgList, probably copied from the message-parsing block. A reader could easily mistake these for message lists, especially where the timers list is handed to DBSyncHandler.

I'll rename them to userList and timerList. The rename stays local: each variable lives in its own if block, so there is no clash with other names, and the map keys, the push call and the TypeToken types stay as they are. I'm not pulling out a shared helper for the repeated Gson-array parsing, because that would go beyond a naming fix. No new tests are needed. Existing parsing tests, if any, should still pass, with "users" and "timers" in the map unchanged.